On the survey-and-record screen, when it is opened with a reported contact name and sex, any edits the user makes are thrown away. Submitting sends the original reported name and sex to the next screen, not what was typed or picked. The next screen should get the contact as edited, because the prefill is only a starting point.

When the submit handler builds the intent for the next screen, it copies `name` and `sex` from `getIntent()` whenever those extras came in. Those values also prefill the contact field and the gender picker, so the user sees them and can change them. But the handler re-sends the incoming values, and the comment above it even describes that overwrite. So corrections to the reporter's name or sex never reach the next screen. I'll keep the same null checks, so the keys are still sent only when they were supplied. The values will come from the form instead: the trimmed text of `reportContact`, and `"" + gender`. `record_id` and `phone` stay pass-through, and the comment needs rewording to match.

I haven't confirmed how the `gender` field maps picker positions to codes. I'll check that before relying on it. A test should open the screen with record_id, name "陈三", sex "1" and a phone. It should assert that the contact field is prefilled, then type "陈四" and pick the second gender entry. After submit it should expect name "陈四", sex "2", and record_id passed through unchanged.